Tapping a row in the telephone history opens the wrong screen. Calls that did not connect should open the teller's detail page for a result, and all other calls should open the phone memo screen. Today the choice follows the row's gift value instead of the call's status, so users land on the wrong screen.

In the default branch of ItemClickListener, a telephone history row is cast to TelephoneHistoryShort. The code checks isHasGift() against 2 or 3. If it matches, it serialises the teller short with a Gson from UnreadCounts.createGson() and starts FortuneTellerDetailActivity. Otherwise it goes to the memo screen. A gift flag has nothing to do with whether a call connected. The values 2 and 3 are the call status codes for a call that did not connect, so the test should read getStatus(). I will make the same two comparisons against getStatus() and leave the detail-page and memo paths as they are. The local still named hasGift is now misleading, and renaming it would be cleaner. The comment above the branch should say "status" rather than "gift value".

I should confirm that getStatus() on TelephoneHistoryShort really carries those codes, and check whether other callers of isHasGift() make the same mistake. A test should tap rows with status 2 and 3 and expect the teller detail page. It should also tap rows with other statuses and expect the memo screen. The gift value should have no effect on where a row leads.